Decreasing an item's quantity in the order item chooser relies on a view-model coroutine helper and on the item list being non-null. Other view-model actions are moving to the standard lifecycle coroutine scope. This one should follow, stay cancelled with the view model, and not crash when the list has no value yet.

Today decreaseQuantity on ChooseOrderItemViewModel runs inside launchCoroutine. It reads orderItemViewItem.value directly, finds the matching item and takes its quantity, returning early if there is none. It then subtracts 1.0 and only applies the result when it is still above zero, so an item at quantity 1 stays as it is. The related extensions (addProduct, createCategory) are switching to viewModelScope.launch, so I want this one to use the same scope. That way the work is tied to the view model's lifecycle in the same way everywhere.

Moving to viewModelScope.launch means the early exit label changes to return@launch, and the imports for launch and viewModelScope are needed. I am also treating orderItemViewItem.value as nullable with a safe call. A missing list then falls through the existing null check instead of throwing. A test should check three things: a null list does nothing, an item at 1 is left unchanged, and an item at 2 drops to 1.